The test helper that waits for the stubbed backend gives up too early and too eagerly. On a busy machine, ten seconds is not enough, so tests fail even though nothing is broken. It also fails at once when the condition it checks throws, such as while a list is still being refilled. Tests using it should be reliable under load.

Right now StubBackend.await wraps the whole polling loop in one try. It calls done, idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 s. Any exception from done.call() escapes the loop and turns into an AssertionError right away. That is wrong for conditions that read state the app is still rebuilding. A list being refilled can throw on access for a moment, and that should count as "not yet", not as a failure. The 10 s limit is also tight when the machine is loaded.

I'll move the try inside the loop so each call of done is guarded on its own. I keep the last exception and attach it as the cause of the timeout AssertionError, so a real failure still shows why. I raise the limit to 30 s. Thread.sleep gets its own catch for InterruptedException. Since the timeout path throws directly, the JUnit fail import goes. The final idle after success stays. A test should pin down that a condition which throws at first and later returns true passes.